The generated singleton component does not compile as Java against the Kotlin coroutines library and our Kotlin dispatcher holder. It reaches Kotlin properties as if they were plain fields and calls a synthetic default-argument helper. It needs to build again with the same behaviour: dispatchers in IO, Default, Main order, and an app scope that uses a supervisor job on IO.

The provider switch builds `AppCoroutineDispatchers` from `Dispatchers.IO` and `Dispatchers.Default`. Those are Kotlin object properties, so Java has to reach them through `getIO()` and `getDefault()`. The scope provider calls `SupervisorJob$default(null, 1, null)`, which is the compiler's hidden default-argument bridge and is not a reasonable thing for Java to call. The direct equivalent is `SupervisorJob(null)`, since a null parent is the default. It also reads `dispatchers.io` as a field, but a Kotlin `val` is a private field behind a getter. I could switch the call to `getIo()`. Instead I'm marking the three constructor properties of `AppCoroutineDispatchers` with `@JvmField`, so the field read stays valid and any other Java consumers keep working. `MainDispatcherLoader.dispatcher` stays as it is.

The positional order IO, Default, Main has to be preserved, because the comment says consumers rely on it. Related Java breakages get the same treatment: the serializer lookup now goes through `WalletAsset.Companion.serializer()`, and the Hilt entry points move to the `HiltWrapper_` interfaces. A test should check that the provided dispatchers land in the right slots, and that the scope's job is a supervisor whose dispatcher is IO.